The repositories and activities that make REST calls tag each request with a bare integer code: 1 for followers, 2 for followings, 4 for follow status updates, 11 for the live-user update and 12 for HLS setup. The same numbers are then repeated in onSuccess and onFailure checks. That makes the routing hard to read, and it is easy for two call sites to collide or drift apart. Each request code should have one shared, named definition that every caller and handler uses.

Today FollowersRepository builds followersCallback with RestCallback(this, 1). Its onSuccess and onFailure compare requestCode against the literal 1 to choose the followers branch. FollowingsRepository does the same with 2 for the list fetch and 4 for updateFollowingStatus. MyStreamsRepository uses 11 for the live-user cloud function, and UpstreamActivity's hlsCallback uses 12, which its retry logic in onFailure checks. Nothing ties the number at the call site to the number in the handler except that the same digit is typed twice. A comment in FollowersRepository even has to explain what "request code 1" means.

I plan to route every one of these through named constants on LSRequestManager in com.bridalio.misc, which sits next to LSAppPreference and LiveStreamConfigurations. The names will be GET_FOLLOWERS_CALL, GET_FOLLOWINGS_CALL, UPDATE_FOLLOWING_STATUS_CALL, UPDATE_LIVE_USER and HLS_SETUP_CALL. I could add a private constant per class, but then nothing stops two classes from picking the same value. One shared holder keeps all the values in one place, where duplicates are visible. An enum would mean changing RestCallback and NetworkResponseListener, which take an Int, so plain Int constants keep the change small. Each file needs the import, and both the callback construction and the handler checks must switch over together.

The values must stay the same as today's literals, or probably be at least unique, so that routing does not change. It still needs a look whether other listeners use codes such as 9 (which a FollowingsRepository comment mentions) that could clash. A test should check that each repository's callback is built with the matching constant and that onSuccess and onFailure take the same branches as before. That includes the empty-list-on-failure behaviour for followers and the HLS retry while retryCount is at most maxRetryCount.